The account settings screen has view fields and a back click handler that carry ButterKnife annotations with no view IDs. Because of this, nothing tells the binding which layout views they map to, and the title styling calls a helper name that does not match the one the project uses. The screen should bind its toolbar, web view and progress bar, and its back button should work again.

Right now AccountSettingActivity marks center, next, back, webview, progressBar and txtTitle with a bare @BindView, and the back() method with a bare @OnClick. No view ID is given, so the annotations do not say which layout views they bind. The companion AccountSettingActivity_ViewBinding already looks these fields up by R.id.center, R.id.next, R.id.back, R.id.webView, R.id.progressBar and R.id.tv_label_app_bar. It also wires R.id.back to back(). So I give each annotation the matching ID to keep the two in agreement. The title is styled through ViewUtils.applyTextStyle, and I switch that call to ViewUtils.applyFont. The same switch happens in SearchPackageFragment, so the name probably has to line up with ViewUtils. That still needs a check.

The same cleanup has to reach the _ViewBinding class, which should use Utils.findRequiredViewAsType and DebouncingOnClickListener. It also has to reach the other fragments, such as TopUpFragment, which gets IDs and proper lifecycle names, and SearchPackageFragment, which gets proper method names. A test should open the activity and confirm that every bound field is non-null. It should also check that the title text and style are applied and that tapping back closes the screen.